LoginContinueEvent still calls the user context and task service by their old method names, while the SDK is moving to the names needsLoginContinue and addTaskValue. The event should work against those names, and behave exactly as it does now.

Right now execute checks canContinueLogin(this.date) before any network call. If that returns false, it fails with "Login continue only request once a day." and returns without sending a request. Otherwise it resolves the server code and calls submitTask("", value, "login_continue", date), sending the date string as the task value. Nothing about this flow needs to change, only the method names. The same submitTask rename is happening in LevelUpEvent, and the other callers of the user context and the services are changing too, not all by plain renames. So I'm keeping the edit to a plain swap of names rather than reworking the checks.

The risky part is the gate's polarity. I keep the negation, so this only stays correct if needsLoginContinue returns true in exactly the cases where canContinueLogin did. I still need to check its implementation, because an inverted meaning would block every request. It is also worth checking whether anything else calls the old names. A test should pin down two cases. When the user context refuses the date, the failure arrives with that message and no request is made. When it allows it, one login_continue task goes out with the date.